The dagger factories in this package, ContextFactory among them, import Factory from an unclear `di` package and null-check provided values through `a0_2.i`, a helper under a Compose text-input internal package. They should use Dagger's own runtime Factory and Preconditions, so that the DI code depends on the library it belongs to rather than on unrelated internals.

Right now ContextFactory.provideContext reads module.getContext() on every call and passes the result to a0_2.i before returning it. That helper is imported from androidx.compose.foundation.text.input.internal, which has nothing to do with dependency injection. The Factory interface comes from `di`, and elsewhere Provider comes from `inject`. These names are unclear, and they tie the injection code to a Compose internal that could change without notice. The intent is clearly Dagger's null check for @Provides results, so I'm pointing the calls at dagger.internal.Preconditions.checkNotNullFromProvides and implementing dagger.internal.Factory. I'll keep the behaviour otherwise the same: no caching, and one module call per invocation.

The same swap is needed in every sibling factory. That covers the parameters, SharedPreferences and adapter factories, where the adapter ones also move Provider to javax.inject. I'll update the Javadoc that names the helper in each. I still need to check that nothing else depends on a0_2 or the old di and inject types. A test should confirm that provideContext returns the module's context unchanged and throws when getContext returns null.